The checkable call-log adapter still reads the blocked and whitelisted number maps through an old application-state class and older accessor names, and it prepares new item holders through an old helper name. The sibling list adapters are being moved onto one shared application-state class and one helper vocabulary. This adapter needs to follow, so that the project builds against a single source of truth for list membership. The adapter's behaviour must not change: the initial checkbox state per mode, the greyed-out rows and the holder preparation all stay as they are today.

Today the adapter imports AppContext from app.core and calls blockedNumbers() and whitelistedNumbers() in two places. The first is where the checkbox is bound: a stored choice in checkedStates wins, and otherwise the box starts checked when the mode is BLOCKED and entry.id is in the blocked map, or the mode is WHITELIST and it is in the whitelist map. The second is where the row is disabled: an entry is greyed out if its id is in either map, if its number is null, or if it equals the decoded unknown-number value. In onCreateViewHolder the fresh EntryViewHolder goes through AppHelper.setPlaceholderText. The other adapters import AppContext from app.context or app.base and use yet more names. The shared state now lives in app.quasavel.state.AppContext, which exposes getBlockedNumberMap() and getAllowedNumberMap(), and the holder reset is named resetAdTexts.

I only repoint the import and rename the calls. I am not adding a local wrapper or keeping an alias in the old package, because that would preserve the split this work removes. The one real risk is crossing the maps. BLOCKED must keep reading the blocked map and WHITELIST must keep reading the allowed map, and the disabled check must still consult both. The lookup key stays entry.id; I leave that alone even though the sibling adapter keys its maps by number. The comparison with the unknown-number constant stays exactly as it is. I should confirm that resetAdTexts does the same work setPlaceholderText did, and probably also that the new maps hold the same contents as the old accessors.

A test should check three things. First, the initial checked state for each mode, both with and without a stored choice. Second, that an entry in either list, or with a null or unknown number, renders disabled in both modes. Third, that a newly created entry holder comes out with its texts reset.